The TextField wrapper and its restart lambda still take their callbacks and composable slots as the project's own single- and two-argument function interfaces, Wc.l_2 and Wc.p_2. Kotlin code and tests cannot pass ordinary Kotlin lambdas to them directly. The wrapper's public signature should accept standard Kotlin function types. The TextField tests should build and invoke callbacks through those same standard types, and their expected behaviour should stay unchanged.

Right now the test file declares onValueChange as Wc.l_2<String, Unit>, and placeholder and supportingText as Wc.p_2<S.k, Integer, Unit>. It checks the captured callback by casting field.get("onValueChange") to Wc.l_2 and calling b("x"). The TextField signature, the TextFieldRestart fields and constructor, and the inner composable lambda are moving to kotlin.jvm.functions.Function1 and Function2, with o renamed to invoke. After that the test can no longer compile against the old interface names, and its cast would not match the object the wrapper stores. I could keep adapters that wrap old-style lambdas, but that doubles the surface. Pointing the test at the standard types directly is cleaner.

In the test I'll import Function1 and Function2 and retype the three lambdas while keeping their bodies. I'll also change the cast so it calls invoke("x"). The assertion that typed equals List.of("x") still pins down that the value callback is forwarded unchanged to the underlying field. The shape, alpha and colour assertions stay as they are. Other tests that call restart lambdas, such as ComposePreviewsTest, need the same rename from o or f to invoke. Any remaining callers of Wc.p_2 elsewhere probably need a look too.